The confirmation-help destination in the two-factor nav host builds its screen inline, while the other destinations, such as the phone-call graph, go through shared navigation lambdas. The help route should be handled the same way. Behaviour must not change: it shows nothing when no session type is passed, the help action follows the config flag, and back closes the screen.

Today the `CONFIRMATION_HELP_ROUTE/{SESSION_TYPE}` destination reads the `SessionType` parcelable from the back-stack entry's arguments. If it is non-null, it calls `ConfirmationHelpController` with `config.confirmationHelpActionVisible` and a back callback that does `navController.popBackStack()`. The phone-call destination right above it builds `PhoneCallNavGraphLambda` and invokes it with the scope, the entry, `currentComposer` and 0. The help route is the one destination that still carries its body by hand. I'll give it the same shape with `NavContentLambda(1, config, navController)`, invoked the same way. This probably fits the wider move of routing composable bodies through `ComposeLambda` kinds, so that restarts call back into the same code.

The risk is behavioural drift. I need to confirm that kind 1 of `NavContentLambda` reads the session type from the entry and draws nothing when it is missing. It must also pass the same visibility flag and pop the back stack on back. I'll leave a short comment at the route saying the missing-session case is now the lambda's job. The `ConfirmationHelpController` import drops out of this file. A test should pin three things: navigating with a session type shows the help screen, navigating without one renders nothing, and back returns to the previous destination.